Buttons and dialog actions across the app need to follow the shop's theme, but the colour helper only resolves colours from raw values. Screens like the SKU add-to-cart footer and the restricted-product dialog need three things. They need a resolved theme colour with a colour resource as the fallback. They need one consistent look for main, secondary and disabled actions. They need light theme colours darkened when used as text on white. Without this, every screen styles its own buttons, and shops with pale brand colours get unreadable labels.

Today AnalyticsManager resolves a colour in three steps. It parses the CMS value under the key if it is a JSON primitive, then falls back to the shop's theme colour map, then to a default int. That default has to be an already-resolved colour. Callers that hold only a colour resource id, and the app context, have to resolve it themselves. There is also nothing that turns a theme colour into a styled button. So the SKU footer handler, which switches between sold-out, subscribed and normal states, and the restricted-product dialog would each reinvent the colouring.

I'll add a lookup that takes a resource id as its fallback. It resolves the resource through ContextCompat against AppConfig.context, then runs the existing lookup with AppConfig.themeColor as the map. The main colour comes from ThemeColors.main() with default_main_theme_color as the fallback. For contrast I use ColorUtils.calculateLuminance: anything strictly above 0.7 is blended 40% toward black, and anything else is returned untouched. That is simpler than choosing black or white per colour, and it keeps the brand hue recognisable. The three button styles share one private helper. It builds a GradientDrawable with a fill, a border stroke of one dp in pixels floored at 1 so low-density screens still draw a line, and a 4 dp corner radius, then sets the text colour. Primary is white text on a main fill. Secondary is a white fill with a main border and contrast-adjusted main text. Disabled is #DDDDDD fill and border with grey text.

The new footer handler and the dialog call these helpers, and the imports they need (GradientDrawable, Button, ContextCompat, ColorUtils, AppConfig) come with them. Tests should pin down several things. White comes back darkened and a dark colour comes back unchanged. The threshold is exclusive at 0.7. Secondary text uses the adjusted colour while primary text is plain white. The stroke width never drops below 1 pixel.